In the home diary feed, two display problems show up while scrolling. When an article has a phase topic, the seller name line loses its styling, such as colored text, even though it keeps it without a topic. And the read count sometimes stays hidden on items that do have readers. Both should always display correctly.

When `articleBase.phaseTopic` has a name, `sellerNameView` gets the topic in 【】 joined to `sellerText` with string `+`. `sellerText` is probably a styled CharSequence, likely built with `SpannableString` and `ForegroundColorSpan`, since the file imports both. String concatenation calls `toString()` and drops every span, so the styling survives only in the branch without a topic. `TextUtils.concat` keeps the spans of each part, and the bracketed topic prefix stays a plain string. I would rather not rebuild the spans by hand with a builder; the code only needs to keep what `sellerText` already carries.

The read count bug is view recycling. If `readCount` is not above 0, the code sets `tvReadCount` to INVISIBLE. The positive branch only sets the text and never restores visibility, so a recycled view stays hidden. I'll set VISIBLE explicitly in that branch and add braces. I keep INVISIBLE rather than GONE, as the existing comment says, so the row layout holds its place. A test should bind an item with a zero count and then one with a positive count into the same view, and check that it becomes visible. It should also check that colored spans in the seller text survive when a phase topic is present.